When every questioner slot is taken and a new question is allowed, the code that moves existing senders down one slot can run past the end of the sender and audio-channel arrays, probably failing with an exception. The oldest questioner should drop off and the rest shift cleanly.

In this branch the code ends the question in the last slot, g_iSender[iNumSenders - 1], hands the speaker role to g_iSender[1], and then shifts g_iSender and g_iAudioChan down by one from index 1 to index 2, copying iCurNumSenders - 1 entries. When iCurNumSenders reaches iNumSenders, that copy writes as far as index iNumSenders. The arrays are probably sized to iNumSenders, so System.arraycopy would throw instead of letting the ended last slot be overwritten.

I clamp the count to Math.min(iCurNumSenders, iNumSenders - 1) - 1. When the slots are full, the last write then lands on index iNumSenders - 1, which is the slot whose question was just ended. When they are not full, the count stays iCurNumSenders - 1, so that case behaves as before. I compute it once and use it for both copies so the two arrays stay aligned. I still need to check whether iCurNumSenders can be 0 here, because a count of -1 would still throw. A test should fill every slot, allow one more question, and check that no exception is thrown and that both arrays have moved down by one.